The message-reminder calls on BleDeviceManager go by several inconsistent names across screens: isMessageEnabled, applyAppMessageSetting, setMsgReminderEnabled, setMsgReminder. The per-app message screen should use the same consistent reminder names as the rest of the device settings screens, so callers read the same way and the manager API stays coherent.

In this activity each NotifyApp row gets its enabled flag from BleDeviceManager.isMessageEnabled(deviceId, type). Toggling a row calls applyAppMessageSetting(deviceId, isChecked, type, callback), and the row follows the callback: isChecked on success, the old value on failure. Other screens reach what is probably the same per-type reminder through setMsgReminderEnabled or setMsgReminder. The manager's device-setting methods are being renamed together, so I use isMessageReminderEnabled for the read and setMessageReminder for the write. I don't add an alias, because leaving old names in place keeps the inconsistency going.

Only the calls change. Arguments, loading dialog and callback handling stay exactly as they are. Every caller of the old names has to move in the same step, the SMS and app notification screens included, and the manager's declarations still need a look. The compile is the main check. A test should confirm that toggling a row still persists the flag per device and type, and that the list reloads with it.